The 13-byte common packet header length is written as a bare literal in many places: packet sizing, parsing offsets, serialization, and the service's receive check. Any change to the header format means hunting down every 13. The length should be defined once and referenced everywhere, so the code reads clearly and stays consistent.

In LanrenoServiceClient, the macro send path sets the header size to the macro payload size plus 13, with a comment explaining that 13 is the common header. The same number appears as offsets and lengths across MacroPacket, ImagePacket, NetworkInfoPacket, DeviceInfoPacket and CommandPacket, and in the service's minimum-read check. Nothing is broken today. The risk is drift: one stale 13 would silently misalign every field that comes after it. I'm giving PacketHeader a public HEADER_SIZE constant, since the header class owns that layout and MacroHeader already exposes a HEADER_SIZE of its own. A client-local constant would just move the duplication somewhere else.

Here I only import PacketHeader and swap the literal, so behaviour stays identical as long as the constant is 13. The other packet classes and the service need the same substitution. Odd spots like DeviceInfoPacket's fixed status index keep their current meaning. A test should check that a built MacroPacket's header size equals the length of its toBytes() output.